In the product image gallery, the guide dots disappear after a product with zero or one image is shown. They then stay hidden when a later product with several images loads, because nothing shows them again. The dots should reappear whenever a product has more than one image, so multi-image galleries stay navigable.

Right now, when a non-empty image list arrives, the gallery code fills `images`, shows `frameProduct`, calls `initGuideView()` and sets the adapter on `viewFlow`. Afterwards, if the list has one image or fewer, it sets `linearGuideView` to GONE. No path ever sets it back to VISIBLE, and `initGuideView` also only hides its dot row when `guideSize == 1`. Once the component has shown a single-image product, the dots stay GONE for every later product. That matters because the component is reused across products.

I want visibility to be fully decided on each load rather than only ever hidden. I set `linearGuideView` to VISIBLE right after `initGuideView()`, and I let the later `size() <= 1` check hide it again for a single image. I also have `initGuideView` set its row to VISIBLE in the else branch. I keep null input leaving visibility unchanged, as the comment says, and I update the comments so they no longer claim nothing shows the dots. A test should load a one-image list and then a three-image list, and assert the dots are visible. It should also check that a single image still hides them.